The button handler in FleksyInputListener decides what each keyboard button does by matching raw numbers such as 3, 13, 19, 5, 6, 7, 24 and 25. Nobody can tell from the code which button each number means, and a wrong number would slip through unnoticed. The dispatch should read in terms of the SDK's named button types, with every button still triggering exactly the same action as today. Other keyboard input code gets the same cleanup.

Right now the `when (buttonType)` block maps bare integers to manager calls. 3 goes to `handleFleksyButton`, 13 to `handleMagicAction` on the label at `buttonId`, 19 to `startSpeech`, 997 and 5 to the spacebar publish, 6 to `handleBackspace`, 7 to `showEmojiPanel`, and 24 and 25 to language retreat and advance. Anything that matches no branch returns false. The comments explain the return-value rules but not what the numbers are. The SDK already has `FLEnums.FLButtonType`, so I can match on its members: Enter, Magic, Mic_On, Space, Backspace, Emoji, Language_Left and Language_Right.

I'll import `FLEnums.FLButtonType` and replace each literal in place. I won't touch the branch bodies, so the handled/not-handled rules stay the same. That includes the spacebar case, where the publish result decides the outcome. Since `FLButtonType` members sit in the same branches as the plain number 997, they are probably Int constants. I need to confirm that each one has exactly the value it replaces. If any differs, a button would silently go to the wrong action or fall through to false. 997 has no name that I know of, so it stays a literal next to `FLButtonType_Space`. I'm not moving this into a lookup table, because a direct `when` keeps the comments next to their branches.

More magic numbers appear in KeyboardInputController, in the tap, hold and long-hold checks. I'll convert those as well, along with the comments that refer to type numbers. A test should send each button type into this handler and check that the same manager method is called and the same boolean comes back. It should also cover 997 and an unknown type returning false.